Radio button widgets currently use an empty byte name for the `emptyName` value. That name likely ends up in written output, where an empty name is not meaningful and can cause problems. It should be a proper, non-empty name. The widget also needs to keep building against the revised font-resource and structure-element APIs shared by the other form widgets.

Right now `RadioButtonFormWidget` declares `emptyName` as a zero-length byte array. Where it is used, probably for the button's unselected appearance state, it writes an empty name into the PDF, which viewers may not read as intended. I'm replacing it with a fixed three-byte name, the same value `CheckBoxFormWidget` gets, so both toggle widgets agree. I'm keeping it as a static byte array instead of building it from `spaceReplacement` or another decoded string, because the bytes are constant and cheap to write directly.

The same pass has to follow API changes elsewhere. The font resources collection now takes fonts through `addFont` instead of `add`. The structure element's call in the tagged-document branch becomes `writeObjectReference` instead of `writeStructParent`. The push button, checkbox and merged field classes get matching edits. The guard around that call stays the same: tag present, default index not -1, radio button visible. A test should write a radio group and check that the off-state name in the output is non-empty. It should also check that tagged output still carries the structure reference only when that guard holds.